Subject treatment regimen records read back from the SQLite tag database come out wrong. Fields land in the wrong places, such as the study ID turning up as the subject ID, and the start and stop timestamps get truncated. The stored digest then fails to match. Each field should be read from its own column, timestamps should be kept at full width, and the record digest should cover every identifying field.

In getSubjectTreatmentRegimenRecord, fields are read from cursor positions 0 through 10 in a fixed order. That order assumes the columns go regimen DB ID, subject, start, stop, study, regimen, JSON, version, flags. The actual column order is probably regimen DB ID, study, subject, regimen, data version, JSON dump, flags, start, stop, override-delete, digest, with positions 9 and 10 already correct. I still need to check this against the table definition and the query's column list. The timestamps are also read with getInt into int variables. Millisecond epoch values overflow a 32-bit int, so they have to become long and be read with getLong.

The digest check is the other half. Today it starts with studyID, so the regimen DB ID, subject ID and both timestamps are not covered. I plan to add them at the front in that order. This only holds if the code that writes the record computes its digest over the same fields, in the same order and with the same types. I need to confirm that, and confirm that updateDigest has a long overload rather than quietly widening or narrowing. A test should insert a regimen with timestamps beyond the int range, read it back, check every field, and check that the digest verifies.